Malformed or unexpected server responses currently crash the app. When the body cannot be read into the basic code/msg response, the request handler throws instead of handling it. Calling cancel on a request that has never been sent also crashes. Requests should tolerate bad responses and early cancellation without crashing, and the "finished" state should be correct from the moment a request is queued.

In the response handler, `baseResponse` comes from `JSONHelper.fromJsonObject(response, BaseResponse.class)`, which can probably return null on a bad body. The first thing the code does is compare `baseResponse.code == -1000` to trigger `logOut()`. That dereferences the value before the existing `baseResponse == null` branch in the else path is ever reached, so the null case throws right there. I will guard the -1000 check with a null test. Then I need to check what that null branch does. If `baseResponse` can still be null after it, the later `baseListener.onResponse(... baseResponse.code, baseResponse.msg ...)` would throw too. So I will call the listener only when the listener exists and `baseResponse` is non-null. A test should feed an unparseable body and assert there is no crash and no `onResponse` call. It should also feed a -1000 body and assert that `logOut()` runs.

In the send method, `queue.add(mRequest)` currently runs before `mFinished` is reset to false. If the response path marks the request finished, which seems likely, a fast completion could be overwritten back to "unfinished". Resetting the flag first and enqueuing last fixes that ordering. `cancelRequest()` checks only `!mFinished` and then calls `mRequest.cancel()`, so it throws when no request has been built yet. Adding a null check on `mRequest` covers that. I also want a test that cancels before any send.